The boss bar at the top of the game screen keeps its state in the general item-info object, so the two sides' values end up in fields called progress and cooldown, the bar's maximum in quantity, the countdown seconds in level, and the two side labels in name and description. Reading the drawing code or the HUD test means decoding that mapping each time, and nothing ensures the maximum is positive before the fill is divided by it. I want the boss bar to have its own state whose names say what each value is, with the maximum never zero or negative.

Right now GameScreen declares bossInfo as an ItemInfo, and the boss-bar drawing borrows that type's fields. The left fill is only drawn when progress is above zero and is computed as progress * halfWidth / quantity, then clamped to non-negative. The right fill does the same with cooldown. The header countdown comes from GameHelper.formatCountdown(createdMillis, level). The left and right labels are drawn from name and description next to icons chosen by leftStyle and rightStyle. When itemId is non-zero, the raw progress and cooldown numbers are printed over each half. The code works, but none of these names describe a two-sided bar, and the nearby comment warns that a quantity of zero throws ArithmeticException.

The cause is reuse. ItemInfo belongs to items, and the boss bar (message 58) was squeezed into it. I could rename fields on ItemInfo, but it probably has other users that rely on the item meanings. I could instead add comments that map each field to its boss-bar meaning, but the misleading names would stay. A small dedicated class, BossBar, is cleaner. It has leftName, rightName, max, leftValue, rightValue and seconds. It keeps the fields the drawing code already uses, namely itemId, createdMillis, leftStyle and rightStyle, and also carries category, position, size and scale. Its constructor sets createdMillis from main.Game.currentMillis, starts both values at zero, and stores any max of zero or less as 1. That removes the divide-by-zero in the fill arithmetic without adding a check at every division. A setState method updates only itemId, posX and posY.

In GameScreen, only the static field type and the reads in the bar-drawing code change. progress becomes leftValue, cooldown becomes rightValue, quantity becomes max, level becomes seconds, name becomes leftName and description becomes rightName. The clamping, the frame choice for style 4 and the label and number placement stay as they are. The existing comment still talks about quantity and about the zero case throwing, so it probably needs a look once max is guaranteed positive.

Outside this file, whatever handles message 58 and builds bossInfo today has to build the new object and write the new fields. Any other reader of GameScreen.bossInfo has to be switched over as well. I need to search the project for those uses rather than assume there are none.

HudTest currently asserts that progress equals quantity with cooldown at zero after the kills, and that formatCountdown gives a non-empty string. Those assertions should say the same thing with the new names: leftValue equals max, rightValue is 0, and formatCountdown(createdMillis, seconds) is non-empty. It would also help to check that a bar built with a max of 0 or a negative max ends up with max 1, and that setState leaves the names and values alone.